Across the activities and list adapters, every findViewById result is explicitly cast to TextView, ListView, EditText or LinearLayout. These casts are redundant now that the lookup infers the view type, and they clutter the code and trigger lint warnings. The code should read cleanly without them.

In ProcessClick, the lookups for textView1, txtProcess and listView1 each wrap findViewById in a cast to TextView or ListView. The same pattern shows up in ProcessFrm, ProcessInfo, MainActivity, Searchactivity and the Customlist adapter's getView. Because findViewById is generic over View and takes its type from the assignment target, the casts add nothing, and the IDE flags them as redundant. I am removing the casts where a typed local receives the result and leaving the behaviour unchanged. While in Searchactivity, I am also dropping the needless self-cast on fillarray inside the anonymous TextWatcher.

I am keeping the inline cast in ProcessInfo's txtHsize expression. There the result is used directly in a call chain, so no target type exists to infer from and the cast is still needed. This probably relies on a compile SDK recent enough to provide the generic signature, which the build configuration needs to confirm. A test only has to show that the screens still inflate and bind their views as before.